Registration saves the user's password into the Firestore user document exactly as typed, and the tests expect that. Passwords should be kept only as a salted one-way hash, so the raw text never sits in the database. Sign-up, login and password change must keep working.

Right now the registration test in AccountTest fills in the form, submits it, then reads the new user document and expects its "password" field to equal "abcdefg1". That passes only because Register puts the raw password into UserModel. Once Register stores BCrypt.hashpw(password, BCrypt.gensalt()), the salt is random, so no fixed string can be compared. The test should instead confirm that the stored value begins with "$2a$" and that BCrypt.checkpw("abcdefg1", stored) returns true. That shows the value is a bcrypt hash and not plain text, and that it still matches what the user typed.

The random salt also means code can no longer look up a user with whereEqualTo("password", …). SecurityPageActivity will query by phone and then check the candidates with a BaseActivity helper. Login probably needs the same treatment. TestSupport has to seed users with hashed passwords, or the login-based tests will break.